The factory methods on HomeControllerComponent carry a redundant "SubComponent" suffix, and the injection method on the rating subcomponent has its own one-off name. We want short, uniform names so every screen obtains and injects its subcomponent the same way, with the rating detail screen following suit.

Right now RatingDetailFragment, in onPreInit, asks the home component for ratingDetailSubComponent(RatingModule()) and injects itself. Its builder overrides build(), calls the super version, and then sets homeComponent, the session and the item. I am shortening every factory on HomeControllerComponent, so this one becomes rating(...). RatingDetailSubComponent's injector becomes plain inject. I am renaming rather than adding short aliases beside the old methods, because Dagger would generate both and the old names would linger. The fragment's builder override moves to build2() to match what its base builder is about to expose. That name is unclear to me, and the base class still needs a look.

The order in onPreInit has to stay the same. The comment says presenterRatingDetail is lateinit, so reading it before injection throws. Every other caller of the renamed factories and every other builder override probably needs the same update. A test should check that the fragment injects without error and that build2 still sets homeComponent, session and item.